The account verification (password reset) fragment refers to its layouts, view IDs and strings by bare integers instead of by resource name. Those numbers say nothing to a reader, and they silently break as soon as resources are added or renumbered: the wrong layout inflates, a clear button stops clearing, or a toast shows the wrong message. The fragment should refer to every resource by name so that it stays correct across resource changes. It should behave exactly as it does today. The small temporary-variable clutter around the binding flags should go too.

Right now the fragment hardcodes every resource reference as a literal integer. `clearText` switches on 2131296443 and 2131296444 to decide whether to wipe the password pair or the email field. `onCreateView` and `createContentView` inflate layouts 2131492959 and 2131492916. `handleResponse` fetches toast strings 2131755266, 2131755167 and 2131755342. Those values only hold for one particular build of the resource table. Any added resource can shift them, and then the code points at something else with no compile error.

The fix is to use the generated `R` names: `R.id.clear_password` and `R.id.clear_phone` for the two clear buttons, `R.layout.fragment_benmiforgetpassword` and `R.layout.bratafen_register_top_menu` for the two inflations, and `R.string.password_reset_done`, `R.string.user_not_exist` and `R.string.email_format_error` for the toasts. That needs an import of `com.pelvafen.benminote.R`. I'll confirm each name against the resource files rather than trusting my mapping. A mismatched name would compile fine and just show the wrong thing. The most likely slip is clear_phone, which clears `emailInput`, so I'll check that it really is the button beside the email field. I could wrap the numbers in local constants instead, but that keeps the same fragility under a nicer label, so `R` is the only real fix.

One thing to check is the switch in `clearText`. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module, so the switch compiles only if this code lives in the app module. I believe it does. If it turns out to be a library, I'd turn the switch into an if/else chain on `view.getId()`, keeping the same two branches and the default.

While in `onCreateView`, I'll drop the `currentBinding` alias and the shared `Boolean hidden`, and call `setLoading(false)` and `setShowError(false)` directly. The comment explaining that one shared object turns off both flags becomes a plain note that both start off. Autoboxing yields the same `Boolean.FALSE`, so nothing observable changes. The code-expired branch of `handleResponse` gets the same cleanup with `setShowError(true)`. I'll leave `setCodeMismatch(Boolean.valueOf(false))` and the toolbar's `setShowBack(Boolean.valueOf(true))` alone, since they're already direct calls. The branch logic in `handleResponse` stays as it is: the message comparisons, which fields each branch clears, and the success path's `onBackPressed`.

The same cleanup applies elsewhere. The back-key listener for background management compares against 4 and 1, which should become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. The comment can then just say that only releasing the back key exits editing. That behavior is unchanged, since those constants have exactly those values. Other fragments probably carry raw resource integers too, and I'll sweep them the same way.

For verification, the `R` names compile-time check themselves, but the mapping still needs a runtime check. A UI test should confirm the verify screen inflates with the top menu and back arrow. It should confirm the password clear button empties both password fields and leaves the email alone, and the other clear button empties only the email. It should also check the toast text for a successful reset, a missing user and a bad email format. On first display, loading and the error view should both be hidden. In the background manager, pressing back while editing should exit editing only on key release.